The app's backend addresses are hardcoded, so it can't run against a local or mock server in tests or development. When the `weldalio.server` system property is set, every backend the app talks to should use that server. When it isn't set, the current production hosts should stay in use.

Right now `ApplicationModule` builds both Retrofit instances from fixed base URLs: one for the `base` API and one for the StreamWatch API. Nothing can redirect them at runtime, so instrumented tests or a local mock cannot intercept the traffic. I'll read `System.getProperty("weldalio.server")` in each provider and fall back to the existing literal with the elvis operator. Injecting the URL through another `@Named` provider would also work. But the other clients, including the WebSocket metadata source and the link shortener, build their URLs outside Dagger, so one system property is the single switch they can all read.

One override points both APIs at the same host, so the mock server probably has to serve both path sets. The property's value needs the shape Retrofit expects for a base URL, probably including a trailing slash; I still need to check what `createRetrofit` does with it. The WebSocket source gets a ws scheme by replacing the first "http" in the value. A test should set the property and assert that both Retrofit instances resolve to it. It should also check that both fall back to their original hosts when the property is unset.